The view holder for the GPS clocking screen sits in a holders package under the misleading name CipherParams. It has nothing to do with ciphers, so anyone reading ClockingGpsFragment is misled about what it holds. Give it a name and package that say it holds this screen's views. Also drop the redundant casts that callers apply to its already-typed fields.

Today ClockingGpsFragment keeps its views in a public CipherParams field. It builds that object from the root ConstraintLayout, the action button, the card view and the recycler view. The class already declares its fields with concrete types: MaterialButton actionButton, MaterialCardView card, RecyclerView listView. Even so, the fragment casts binding.listView to RecyclerView and binding.actionButton to MaterialButton before using them. The name and package suggest crypto parameters, not a screen binding, which is why the class reads as confusing.

I will move the class into a bindings package and rename it ClockingGpsBinding, keeping its fields and constructor signature. In the fragment I update the import, the field type and the constructor call, and drop the two casts, since the declared types already match. ClockingGetPositionFragment has the same leftover casts on positionButton, titleText, subtitleText and geopointText, so I remove those too. That needs the field types of its binding class to already match those casts, which I should confirm. Any other references to holders.CipherParams elsewhere need updating and still need a look. Nothing about runtime behaviour should change. A check that the screen still inflates and that the action button still fires ClickHandler with code 2 is enough.